The click throttle in app.cache.store.util.click is called ShareHelper, but it has nothing to do with sharing. It lets one click through per interval across a screen's buttons. The misleading name confuses readers of callers like MusicPhotoFinishActivity.onClick, so the class should be named for what it does.

Today MusicPhotoFinishActivity.onClick returns early unless ShareHelper.canClick() allows the click. That class keeps a static `last` timestamp, starts it at minus StickerItem.DEFAULT_INTERVAL, and lets one click through per interval, as its own comment says. Nothing in it is about sharing, so the name suggests the wrong behaviour. I'm renaming the class to ClickGuard in the same package and leaving its body alone, so `last`, its initial value and canClick() behave exactly as before. A rename is better than a wrapper or alias because an alias would keep the misleading name around as a second entry point.

Every reference has to move with the class: the import and the call in this activity, and MusicPhotoFinishActivityTest. That test uses reflection to look up the `last` field by its string name and reset it between tests. Because the field keeps the name `last`, only the class in that lookup changes. Other callers of ShareHelper probably exist elsewhere and need a search. The existing tests should still pass unchanged in what they check.